Coroutine scopes for view models are looked up through a scattered set of wrapper helpers (ViewModelSupport.scopeOf, ChannelFactory.scopeOf, ViewModelScopes.scopeOf and similar) that all just return the view model's scope. Use the standard AndroidX lifecycle view-model scope directly everywhere, so there is one obvious source of truth and less indirection to maintain.

In PaymentUiComponents, the composable that resolves RefreshViewModel builds its factory by passing ViewModelSupport.scopeOf(owner) to ViewModelFactories.factoryFor, after checking that a ViewModelStoreOwner came in through LocalViewModelStoreOwner. Across the codebase the same idea is spelled many ways: ChannelFactory.scopeOf(this), CoroutineUtils.scopeOf, ViewModelScopes.scopeOf, ViewModels.scopeOf. Each looks like a thin alias for the lifecycle viewModelScope extension. I take that as the premise and should still confirm it for each helper. If one of them wraps the scope in a different way, the swap changes behaviour.

My plan is to import androidx.lifecycle.viewModelScope and call owner.viewModelScope here. I won't add yet another wrapper. The null-owner guard and the extrasOf call stay untouched. Java callers such as LoyaltyScreens use ViewModelKt.getViewModelScope. One Kotlin call site switches to the launch extension, so it needs the CoroutineScope and launch imports. I still need to check that every owner passed in really is a ViewModel, because the extension only applies to that type. A test should confirm that the resolved view model still launches work in a scope that gets cancelled when the view model is cleared.